When a trap event is parsed, the stored TRAP_TIMESTAMP is the event date, not the trap's own date, even when the two differ. Also, the parser never records the trap's name as its trap type. Timestamps should reflect the trap itself, and the trap type should be available downstream.

Right now the trap-type parsing in SEMItrapParser computes m_trapDate. It copies it from m_eventDate in the else branch, and probably parses it from the node otherwise. Then it ignores that value and stores m_eventDate under TRAP_TIMESTAMP. So the carefully derived trap date is dead, and consumers see the event time. The fix is to pass m_trapDate to setValue. In the fallback case the stored value stays the same as before, because m_trapDate is a copy of m_eventDate there. Separately, m_trapType is never assigned from the trapName attribute, so anything relying on it probably gets null or a stale value.

I'll assign m_trapType from getAttributeValue(node, "trapName") next to TRAP_NAME, rather than trying to read it back from m_trap later. The sibling parser variant handles trapTypeE the same way and needs the identical assignment so both stay consistent. A test should feed a trap whose date differs from the event date and assert TRAP_TIMESTAMP equals the trap date. It should also assert that m_trapType matches trapName.